When the force-update dialog is dismissed and a target app id is configured, the user should land on that app's store page. The call should go through the store-opening routine MarketUtils now intends for this, so redirection keeps working as the store helpers are reorganised.

In onDismiss, a non-empty task.checker.upgradeAppId takes precedence. In that case the code logs the id and calls MarketUtils.openAppPage with the activity, the id, CommonUtil.getMarketPackage() and false. An empty id falls through to the branch that opens this app's own store page. MarketUtils is being reshaped: it gains openSelfPage, and CommonUtil gains getMarketPackage, documented as the Google Play package. So I want the configured-id branch to call MarketUtils.gotoMarketInternal instead. I keep exactly the same four arguments, so the target id, the market package and the trailing false flag are unchanged. I don't route this through openSelfPage, because that helper always uses the activity's own package name and would ignore the configured id.

I still need to confirm that gotoMarketInternal accepts (Activity, String, String, boolean) and is visible from this class. I should also check whether openAppPage still has other callers. The else branch should probably use openSelfPage, but that needs a look. A test should pin down two things. With upgradeAppId set, dismissing opens that id's page in the market package. With an empty id, it opens the app's own page.